The new cashier screen has to list every way of paying (a card, the balance, an e-bank) in the same way, and it has to remember the one chosen for the running payment. A user's bank card cannot be treated as one of these choices yet. Cards should appear with a readable title, such as the bank name plus the card kind, and the last digits of the card number.

Card holds the server's fields for a bank card. It already has isUsable() and getIconUrl(), and it probably has a default icon resource too. It has no way to present itself as a pay option. The cashier keeps its selection as one common chooser type in PayConstants2.selectedChooser, which needs a title, a description, a label, an icon and usability. So Card has to implement that interface. The alternative is to wrap it in an adapter, but Card already supplies half of the methods, so implementing the interface directly is simpler.

The title joins bankName with getCardDesFromCardType(cardType). The description is "尾号" plus cardNoTail, or null when the tail is missing, so the screen never shows "尾号null". Cards carry no label, so getLabel returns null. A null bankName would still print as "null" in the title, and that is worth a check. A test should create a card with a tail and one without, and assert the title and description for each.